On the change-mobile screen, asking for a verification code checks the stored login mobile instead of the number the user typed. A malformed new number such as "1390013" is not rejected, though it is the number that gets the code and replaces the login mobile. It should be rejected with the format-error toast.

In UpdateMobileActivity, validateInput reads the typed number into mobileNumber and the code into authCode. The empty check and the isMobileNumber check, though, run on loginMobile, which is the number already stored for the signed-in user. After login that number is always valid, so both checks pass no matter what is typed. The typed number is the one that receives the code and becomes the new loginMobile, so that is the value that has to be checked. I switch both checks to mobileNumber and update the doc comment to match. The toast strings stay msg_login_mobile_null and msg_login_mobile_error, and the withCode branch stays as it is.

The test needs a user who is logged in with a valid MOBILE. It then types "1390013" into register_phone_num and clicks register_authcode_img. It should assert that the latest toast reads "手机号格式不正确" and that the button is still enabled, which shows that no countdown or code request began.